Permission handling is scattered: some classes import the helper from one package and others from another, and the host accessor has a vague name. The app should have a single permission package whose host contract names its purpose clearly, so the settings screen and rationale dialog work with it.

SettingsActivity implements a host interface and imports both HelperHost and PermissionHelper from the helper package. Its override getHelper returns the settingsHelper field. Other classes import PermissionHelper from a util package, so there are two homes for the same idea. The consolidated permission package now defines HelperHost with a single method, getPermissionManager. The rationale dialog calls that method on the activity to reach requestPending. SettingsActivity therefore has to import from the new package and rename its override, or it no longer satisfies the interface and will not compile.

I keep settingsHelper as the value returned so behaviour stays the same. Only the name and package change. I still need to check that any other implementers of HelperHost are renamed, and that no caller still uses getHelper. A test should confirm that SettingsActivity is a HelperHost whose getPermissionManager returns its helper. It should also confirm that the rationale dialog's OK reaches that helper.